Drivers have no way to move an electronic waybill through transport. A waybill that has not started should be startable on a chosen route, and one in transit should be completable, so that the waybill list reflects the real status of each shipment.

The transport-info screen is an empty shell today, and the request helper class has no call for changing a waybill's status. The screen's planned behaviour follows the code's status numbering: status 5 is not started and moves to 3 (in transit), and 3 moves to 4 (done). A start also needs a route, which the user picks on the route screen. I'll add one helper, updateWaybillStatus, that posts the waybill id, the new status and a routeId to updateWaybillStatus.do with the session, and I'll follow the existing helpers' pattern of a HashMap passed to NetWorkPresenter.postUrl.

I'm using one method for both transitions rather than separate start and finish helpers, because the backend takes the target status as a parameter. On finish the routeId is probably just an empty string, so I send it anyway and keep the signature uniform. Whether the server accepts an empty route on finish still needs checking. The caller has to block a start that has no route selected. Tests should pin down that a start sends status 3 with the chosen route, a finish sends 4, and the list then reloads.